When an order has no shipping cost, the Payoo payment bottom sheet shows "+null" plus the currency unit in the shipping cost line. It should show a proper zero amount instead, so customers never see a raw "null" on the payment screen.

In PayooBottomDelegate, the shipping cost line is built by string concatenation. It joins "+", then jsonContent.shippingCost?.formatPriceTimeDescription(), then currencyUnit. Because of the safe call, a null shippingCost yields null, and Kotlin's string concatenation turns that into the literal text "null". The existing comment already points this out. The subtotal and discount lines call formatPriceTimeDescription directly, with no safe call, so only the shipping cost line has this problem.

I want the fallback to live on the model, not in the view. jsonContent should expose a non-null safeShippingCost that defaults to zero when shippingCost is missing, and the view formats that value. Other places that read shippingCost, such as totals, may also need checking for the same null. I'll need to confirm that this property exists on the content class, or add it there. A test should check that a null shippingCost renders as "+" followed by the formatted zero and the currency unit. It should also check that a present value renders unchanged.